The coin-history test in the wallet tabs suite opens the "PF" screen directly with a hand-built bundle. It never goes through the dashboard, so it would still pass if tapping the coin counter opened the wrong screen, opened it with the wrong arguments, or did nothing. The test should reach the coin history the way a user does, by tapping the dashboard's coin counter, and then check the history it shows.

Right now coinCounterOpensTheCoinHistoryWithTheSignInBonus calls WalletRewardsTest.open("PF", tabs(3, 1)). That launches the history with a bundle the test assembles itself. Whatever extras the dashboard actually sends when the coin counter is tapped are never checked, so the class doc's claim about the screen "as the dashboard's coin counter ... open them" is not really tested. The fix is to build DashBoardActivity with Robolectric from an explicit Intent against RuntimeEnvironment.getApplication(), click R.id.layCoin, and get back the Intent the dashboard starts through AppTestSupport.waitForScreen(dashboard, "PF"). Then I build BaseFragmentActivity from that exact Intent, so the real bundle reaches the fragment.

I'd rather not widen the open helper, because its whole point is to skip the dashboard. The withdraw test is getting the same treatment through layWallet and "WF", so both entry points are covered the same way. This needs new imports for Intent, Robolectric, RuntimeEnvironment, DashBoardActivity and BaseFragmentActivity. The test should still wait for "+50" to appear and check that the title reads title_history. Those checks now mean the dashboard's own arguments select the coin history tab correctly. The tabs(3, 1) helper may now be unused in this test, which I should look at.